The per-network provider classes inherit from a base named as if it handled keys, and override a factory method named `AdapterManifestProvider`. Neither name says what they do: probe for an ad network SDK and build its adapter. Give them names that show this.

ConfigKeyProvider is one of several per-network classes, along with AdNetworkKeyProvider and ActionKeyProvider. Each extends KeyProvider and overrides `AdapterManifestProvider()`, which reads `getKey()` and wraps it in an AdapterBase subclass. For ConfigKeyProvider that subclass is DisplayNameBridge. The method name reads like a type, and "KeyProvider" hides that the class's job is to probe for a network SDK and hand back its adapter. That makes the presence-check code around it hard to follow.

I am renaming the base to SdkProbe and the factory to `createChecker()`. A presence helper can then take an SdkProbe and ask for its target class. The method body stays the same. I am not merging the subclasses into one table-driven class. Each keeps its own cipher fields and branch logic, so a rename is the smaller step. Every subclass has to move in the same step, and any callers of the old method need a look. A test should check that each probe's `createChecker()` still returns its own adapter type, built from its `getKey()` value.